Every request class parses its response body the same way: run it through the shared Gson and turn a JsonSyntaxException into null so a non-JSON body, such as an error page, gets the same handling as an empty one. The copies have drifted. Some call getInstance(), others getGson(). We want one shared rule so the behaviour cannot diverge.

In MasterTask, parseMasterBean calls JsonParser.getInstance().fromJson on the string and catches JsonSyntaxException to return null. HonorTask and LearnReportTask contain the same block. HistoryPaperTask, ErrorCollectTask, CheckUpdateTask, DownloadListRequest, SearchRequest and BoxRequest use JsonParser.getGson() instead, and some of them carry comments explaining why a malformed body must come back as null. Each file also imports JsonSyntaxException only to catch it. I am moving that rule into JsonParser as a static generic fromJson(String, Class<T>) that wraps GSON.fromJson and catches only JsonSyntaxException. Every parse method then becomes a single call, and its import goes away. I am not adding a subclass or a base-class helper, because not every task extends AsyncRequest, and JsonParser is already shared.

The behaviour has to stay exactly the same. Only JsonSyntaxException maps to null, and an empty body already gives null from Gson. Other files probably have the same pattern and need the same edit. Tests should check three cases for the new helper: valid JSON, an error-page string and an empty string.